FileUtils has small readability problems. One method computes a file's total space into a local variable that is never used. The open-file intent sets its URI grant flags with a bare numeric literal, and only a comment explains it. The method should do only the work it needs, and the flags should be readable without that comment.

The file-info method builds a File from the uri's path, takes its name into info.displayName, and also calls file.getTotalSpace() into a local size that nothing reads. Despite the name, getTotalSpace reports the size of the partition, not of the file, so the value is wrong for any file-size purpose as well as being unused. Dropping the call is cleaner than trying to wire it into info. It also removes one filesystem query inside the try block, and the method still returns info, or null on an exception.

In the open-with method, intent.setFlags(3) depends on a comment to say that 3 means both URI grant flags. Spelling it as FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION yields the same value, and it makes the intent self-describing, so the comment can shrink. Behaviour should not change. A test could check that the chooser's inner intent carries both grant flags and that displayName still matches the file name.